The header adapter behind the follow-up lists is read through methods with meaningless one-letter names. One looks up an item by group and row, another looks up an item by flat position, and a third returns the attached RecyclerView. Call sites across the home follow-up screens and the choose-one and patient-choice helpers are hard to read and easy to misuse, because `a(int)` and `a()` look alike but do unrelated things. I want the adapter's accessors to have descriptive names and every caller to use them. Behaviour must stay exactly the same.

In this option class, every click path gets its row data from the header adapter rather than from values captured at bind time. Create-plan, the call button, the phone field, opening patient info, the choose-phone dialog and `onItemClick` all call `holder.getHeaderAdapter().d(x, y)` and cast the result to `FollowUpData`. The checkbox handler and the phone-selection callback do the same using `getGroupIndex()` and `getItemIndex()`. `getCheckedItems` walks `a(c)` for each position, and the phone-selection path calls `a()` to reach the RecyclerView and redraw the whole list. The logic is fine. The names are the problem: nothing in `d`, `a(int)` or `a()` says what comes back, and two of them differ only in arity.

The fix I want is to give the adapter's three accessors descriptive names: `getItem(group, item)`, `getItemAt(position)` and `getRecyclerView()`. All callers should then use those names. I could leave the short names and add a wrapper or a static helper here, but that would add a second way to do the same thing while the opaque names stayed in every other caller. The same three calls appear in `HomeFollowUpOutWindowAdapterOption`, `HomePlanChooseOneHelper`, `HomeFollowUpChooseOneHelper` and `ChoosePatientForCrePlanHelperOption`, so renaming once on the adapter and updating each call site is the cleaner route. A wrapper would also hide from readers that these are the adapter's own lookups.

This must be a pure rename. Each replacement keeps the same arguments in the same order, so `x`/`y`, the group and item indices, and the loop counter `c` all pass through unchanged. The casts stay the same. The null checks that follow the lookups stay where they are: `subject == null || subject.subject == null` in the call, phone and patient-info paths, `item == null` in `onItemClick` and in the checkbox handler, and the `follow.subject == null` failure alert in create-plan. The RecyclerView null check before `getAdapter()` stays too. I am not changing any of that control flow here.

I need to check a few things on the adapter itself. The old `a(int)` and `a()` were overloads, and after the rename they become unrelated names, so the compiler cannot silently pick the wrong one. I also need to confirm that `HeaderRecycleAdapter` does not already declare or inherit a `getItem`, `getItemAt` or `getRecyclerView` with a different meaning or return type. If it does, the rename would collide or change which method a call resolves to. The adapter's declarations and any other callers of `d`, `a(int)` or `a()` in files I am not editing also have to move in the same change, or the build breaks.

Beyond this class, the other adapter options and helpers need the same mechanical substitution. That includes the RxJava loop in `HomeFollowUpChooseOneHelper` that calls `a(i)` on a computation thread and `a()` on the main thread. Its threading stays as it is. Only the method names change.

For verification, the main check is that the project compiles with no remaining references to the short names. Behaviourally, a test or manual pass should confirm four things. Tapping a row, the call button and the phone field still resolves the same `FollowUpData` for a given group and row. Choosing a phone still marks the row selected and notifies observers with the full checked list gathered by `getItemAt`. The list still redraws through `getRecyclerView`. A row whose subject is missing still shows the failure alert on create-plan.